The app never checks for a required update at startup. The splash screen should consult Remote Config before anything else. When a newer version is published and the forced-update flag is on, it shows the update message in a sheet whose button opens the update address, and it goes no further. Otherwise, including offline on the built-in defaults, startup continues exactly as it does today.

The Remote Config helper, getRemoteConfig, is not usable as it stands. It reads the installed version through DeviceUtil.getDeviceCurrentVersion as a primitive Double, but a version name such as "1.0.40" is not a number. That call probably fails or mangles the value, and any comparison in isUpdateAvailable then works on a wrong default. The update message and update URL defaults are stored as R.string ids, which are Ints. A getString on those keys before a successful fetch would return the id digits rather than the text. That matters most offline, which is exactly when the defaults decide. So the version default must be kept as the String the device reports, and the two texts must be resolved. Resolving them needs a Context, so getRemoteConfig takes one, and the splash passes itself.

Outside this helper, the splash has to call getRemoteConfig and run fetchAndActivate. After that it either shows the update sheet or falls through to the existing getClientCridentials routing. The Application must initialise FirebaseApp, or Firebase.remoteConfig has no app behind it. Tests should pin down two things. First, a start on the defaults with no network reports no update and still routes to login. Second, a forced newer version shows the sheet with the update_message text and starts no activity. Remote Config keeps its values for the whole process, so each test must reset it.